When an ID photo is opened in the editor from one of home's tools (such as "Make"), the portrait the previous screen cut out does not show properly on the photo, and the saved file does not carry it either. It should fill the page as it is, since for these tools the page is the portrait's size, so that the person shows both on screen and in the saved photo.

RestoreArguments hands the portrait to idPhoto.setBitmap along with a position rect and matrix values. It uses them only together: if either positionRectF or matrixValues is missing, it passes null for both. Screens that place the portrait themselves send both. Home's tools send neither, so the photo gets nulls. The person then goes missing from the view and the saved file, probably because the photo has nowhere to place the bitmap.

The simplest fix is to keep the "only together" rule and, in the unplaced case, supply a default. For the position that is the portrait's own bounds, RectF(0, 0, width, height). For the matrix it is the identity, read from a fresh android.graphics.Matrix into a nine-float array for MatrixValues. That matches the fact that the page is the portrait's size for these tools, and it leaves setBitmap's handling of nulls alone for any other caller. A half-supplied pair still falls back to both defaults, as it does now. The class comment should say so. A test should open the editor through the "Make" tool and check a pixel in the person's area, both on the shown view and in the saved bitmap.